Several factory branches build the Reed-Solomon codec object `g_2` with Galois field instances from the project's own `galois.GaloisField` class or from `ThreadHolder.decoderField`. Those fields should come from ZXing's standard predefined fields, so each codec's arithmetic matches the ZXing decoders it works alongside.

In `j_2`, case 14 builds `com.google.android.play.core.appupdate.g_2` from `GaloisField.defaultField`. Elsewhere, `CallbackAdapter` passes `GaloisField.DATA_MATRIX_FIELD`, and `ObjectWrapper` passes `ThreadHolder.decoderField`. These are in-house field objects sitting next to ZXing's `ReedSolomonException` and `ChecksumException` imports. Mixing two field representations invites mismatched primitive polynomials or sizes. ZXing's `GenericGF` already offers the named standard fields, so I want `g_2` fed those. Whether `g_2`'s constructor accepts `GenericGF` directly still needs a check.

The mapping is the risky part. The Data Matrix and QR branches map clearly to `DATA_MATRIX_FIELD_256` and `QR_CODE_FIELD_256`. For case 14 I'm choosing `MAXICODE_FIELD_64`, but I'm inferring that from usage, so I'll double-check it. After that I'll drop the unused `galois.GaloisField` and `threads.ThreadHolder` imports and search for any other users before deleting those classes. A test should encode and decode a known codeword block through each branch's codec and confirm corrected errors and the exception on unrecoverable input.